When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then can't tell a failed load from one still in progress. Such failures should be reported as an error-loading status. Also, cancelling expansion should stop all further work for that playlist once the error is broadcast.

Right now, after the load attempt, the status is set to FRESH and the service is notified only when a playlist actually comes back. If playlistStore reports failure quietly, no branch runs, so the status stays LOADING. The comment on the not-loaded broadcast even documents this as a possible status. Exceptions such as FileNotFoundException already map to NOT_FOUND. I'll add one more case: when nothing loaded and playlistStore.hasFailed() is true, set ERROR_LOADING. That reuses the existing status instead of adding a new one. Receivers then see ERROR_LOADING rather than LOADING when the loader fails quietly, and I'll update the comment to list STALE, NOT_FOUND or ERROR_LOADING. A load that returns nothing without failing still keeps its current status, and I'm not changing that here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But it sits in an if/else, and there is probably code after it that still runs. Returning right after the broadcast ends the work there. Tests should check that a quiet failure broadcasts ERROR_LOADING, and that a cancelled expansion sends only the error and nothing after it.